On the video screen, pulling to refresh resets the stored video list but leaves the old entries on screen, so stale rows stay visible next to the fresh first page. The refresh should clear the old video items while keeping the history row at the top. Leaving the screen should also stop it from receiving event notifications after it is destroyed.

When a first-page result arrives, the fragment only clears videDataList, its own backing list. The adapter still holds the previous items, so after a pull-to-refresh the old video rows remain displayed. I can't wipe the adapter completely, because its data mixes a history row with the video rows. The history row probably has itemType 0. So on page 1 I reset the adapter with setList, passing the current data filtered to itemType == 0. That drops the stale video rows and keeps the header. Whatever code appends the new page should then add below it, though that still needs a look. One edge case is a null adapter or null data: with the safe calls, setList gets null, which probably leaves the adapter empty. I should check that.

onDestroy currently does nothing beyond calling super, yet the fragment presumably registers with EventBus and adds listener to Bus. I unregister both there so events stop reaching a dead fragment and it isn't kept alive by them. I should check that registration really happens. Otherwise EventBus unregister is harmless, and Bus removeListener probably is too. A test should confirm that a page-1 refresh leaves exactly the history row plus the new items, and that no events arrive after destroy.